The wallpaper detail download path checks WRITE_EXTERNAL_STORAGE through an in-house permission helper, not the standard compat library. We want that check to go through the standard library. On devices below API 29 the download must still wait until permission is granted.

Today the click listener in WallpaperDetailActivity's detail screen checks the storage permission by calling checkSelfPermission on PermissionHelper from app.compat. This happens only when Build.VERSION.SDK_INT is below 29. If the result is not PERMISSION_GRANTED, it calls f_2.T with request code 1001 and does not download. The permission-request side, PermissionClickListener, is moving from an in-house requester to ActivityCompat.requestPermissions. So I want the check and the request to come from the same standard compat family, rather than keep one in-house helper around for the check alone.

The fix here is a straight swap to ContextCompat.checkSelfPermission. It takes the same arguments and returns the same constant, so the surrounding condition does not change. One thing still needs a look: the import is app.compat.ContextCompat, not the androidx.core.content one. I need to make sure that class exists and resolves correctly, and whether leftover references to PermissionHelper elsewhere should be removed. A test should pin down that below API 29, with the permission denied, f_2.T fires and nothing downloads. With the permission granted, or on API 29 and up, the download proceeds.